The app's startup code registers the Metrix components under opaque names such as t3.a_2, B3.a_2, A3.a_2 and D3.f_2. This makes it hard to tell which component is which. The names should say what each component does so the wiring is readable and easy to change safely.

Right now App builds the analytics component first. It then puts three components into the static map D3.f_2.b: B3.a_2 built with the application, t3.a_2 itself, and A3.a_2 built with the application, the server value and analytics.b. Other code, such as the providers, TaskRunner and the tests, reads these back through D3.f_2.a. The names say nothing about what each piece is. B3.a_2 carries the app and a user id provider, t3.a_2 holds the session in its b field, and A3.a_2 wraps the attribution manager and the deeplink launcher.

I'm giving them clear names: CoreComponent, AnalyticsComponent, AttributionComponent and ComponentRegistry. Field names such as b and a stay as they are, which keeps this a pure rename with no behaviour change. The map keys are the class objects, so every put and lookup has to move together. That covers the providers, TaskRunner case 9, AppTest and MetrixJobsTest. The existing tests already pin down that B3's a field is the application and that removing the analytics entry makes setting gender a no-op. They should keep passing unchanged apart from the names.